When a SemanticAnalyzerDocumentChangeHandler is disposed, the listeners it registered with the inspection engine and the model generation engine stay attached. The engines keep references to the handler and its text component, so these objects cannot be freed. Engine events can also still reach a handler that is already disposed. Disposing the handler should leave nothing of it registered with either engine.

Right now the constructor builds a SemanticInspectionListener and a SemanticGenerationEnginListener inline and hands them to addInspectionEngineListener and addModelGenerationEngineListener. It keeps no reference to either. The handler keeps palioModelGenerationEngine but not the inspection engine. dispose() detaches from the document and removes the "document" property change listener, but it never touches the engines. Both listeners are given `this` and textComponent, so whatever lifetime the engines have, the editor side gets too. Updates may also keep flowing into a disposed handler. The sibling handler elsewhere in the project has the same shape and its comment says so outright. I'm fixing both the same way.

I'll store the inspection engine in a final field, palioInspectionEngine. I'll keep both listener instances in final fields and, in dispose(), remove each from the engine it was added to. Holding the exact instances matters, because removal probably matches by identity. The remove call available on the inspection engine is named removeModelGenerationEngineListener. I still need to check that it really removes inspection listeners and doesn't just compile. Another point to look at is whether removing an already-removed listener is harmless, in case dispose() runs twice. A test should dispose a handler and then fire an event on each engine. The handler's listeners should not be called, and the engines should no longer list them.